The claim type card in the claims form doesn't build against the current error-aware card base. It still overrides old container and content-view getter methods, and it pulls resources from a per-module R class. The card needs to compile again so the claims form keeps showing claim types with error highlighting.

ClaimTypeItem is an ErrorAwareCardView. It currently overrides getContainer(), returning binding.clContainer, and getContentView(), returning binding.root. Its resources come from it.prima.feature.claims.impl.R. Sibling cards such as InvolvedVehiclesCountItem are being moved onto two abstract properties, errorAwareConstraintLayout and clickableView. The ItemFormClaimTypeBinding for this card resolves its ids through it.prima.R. The old method overrides therefore probably no longer match anything in the base class, and the module R import is out of step with the binding.

I'll replace the two overrides with property getters that map to the same views: clContainer becomes errorAwareConstraintLayout and root becomes clickableView. I'll also switch the import to it.prima.R. This matches the sibling card's shape instead of keeping a second API alive in the base. Getters, rather than stored values, keep reading from the binding, which is initialised above.

The binding inflates into the card itself, so root is the card. Remaining R references in the file still need a look to confirm they exist in it.prima.R. A test should check that errors highlight clContainer and that clicks register on the root.